After the phone restarts, the automatic backup schedule and the backup reminder stop working. A restart drops every alarm the app has set, and nothing sets them again until the user does something in the app. Scheduled backups and reminders should keep working across a restart.

Right now GlobalReceiver handles a single action, ACTION_QUERY_STATUS, which comes from the idle notification, and it passes that to BackupCore.queryBackupStatus(). Android clears AlarmManager alarms when the phone reboots, so the schedule alarm and the reminder alarm are gone until the app sets them again. The fix is to also handle Intent.ACTION_BOOT_COMPLETED in this receiver and call BackupCore's startSchedule() and startReminder(). Putting it here means I don't need a separate boot receiver. I also expect those two methods to check whether the user has actually turned the schedule and reminder on, so that at boot they set only what the settings ask for. I still need to confirm that.

Some other things have to change too. The manifest needs the RECEIVE_BOOT_COMPLETED permission and a BOOT_COMPLETED intent filter on this receiver. I'll update the class comment as well. A test should restart the phone and then check that the TimeSchedulerReceiver and ReminderReceiver alarms are set again with the same trigger times as before the restart.